The number-picker data binding overrides cryptic one-letter methods (d, h, i, l, s), calls helpers such as r_2.k, c and n, and implements a click-handler interface from a different package than the other bindings use. It is hard to read, and it is unclear whether these methods actually line up with the data binding library's lifecycle. The binding should use the library's standard method names and helpers, with the library's parameter order, and implement the same shared click-handler interface as the other bindings. Picker behaviour must stay the same.

Right now the constructor builds its bindings array with r_2.k(view, 5, null, sViewsWithIds) and then calls i(). i() sets dirtyFlags to 2 under the lock and calls n(). d() reads and clears the flags under the lock. When bit 2 is set, it attaches the w_2 listeners, starting with secondButtonListener on decreaseButton. s() accepts variable id 1: it ORs in bit 1, then calls c(1) and n(); any other id returns false. l() always returns false, and h() reports whether any flags are pending. The logic is sound. Only the names hide that these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and mapBindings.

I map each override straight onto the matching ViewDataBinding method. I don't add wrappers that forward to the short names, because that would keep two names for everything. mapBindings takes a DataBindingComponent first, so I pass null there and keep the other arguments as they are. onFieldChange in the library takes (localFieldId, Object, fieldId), which is not the order l() uses. It only returns false, so nothing depends on the order, but the signature has to match for @Override to compile. The comment that says bit 2 is set by i() also needs to name invalidateAll().

The import switches to callback.ClickHandler, which the sibling bindings (SendUsFeedbackBinding, GateOpenTutorialBinding, HelpFragmentBinding) are also moving to. In SendUsFeedbackBinding the click method becomes onClick(View, int). This file's own click method probably needs the same rename, and I still need to check it. I also need to confirm that QuantityPickerBinding, the base class, declares these method names; otherwise the @Override annotations fail. Variable id 1, unlike the id 4 the view-model bindings use, stays as it is, as do the listener ids in the two w_2 constructions.

A test should pin the lifecycle. After construction hasPendingBindings() is true, and after executeBindings() it is false with the listener on decreaseButton. setVariable(1, model) returns true and marks the binding pending again, while setVariable with any other id returns false. onFieldChange always returns false. Clicking either button should reach the model at click time, as before.